The delete-finish callback in the local file browser reaches into the fragment through opaque synthetic accessors such as access$10900, and it sets the selection count on the adapter. This is hard to read and breaks whenever the fragment's internals move. The callbacks should call the fragment directly by readable names, with no change in behavior.

Today DeleteFinishTask shows the delete toast and calls fileAdapter.setSelectedCount(selectIndex). It refreshes the adapter and then hands the deleted files to LocalBookFragment.access$10900. That accessor exists only because matchIndexBooks is private. The numbered name tells a reader nothing, and it ties the task to one specific accessor numbering. The selected count is also moving off the adapter onto the fragment as fileSelectedCount. UpdateAdapterTask and ScanRefreshTask get the same treatment, with ScanRefreshTask writing indexSelectedCount. LocalFileItem moves to app.book, so the import changes here as well.

I'd rather relax matchIndexBooks to package-private than keep any accessor shim. Every caller already lives in the same package, so a direct call is the simplest route. The list still passes through unchanged, including when it is null or empty. I need to check that the fragment's rendering reads fileSelectedCount now that the adapter setter is gone. A test should pin down that after a delete the count equals selectIndex and that matchIndexBooks receives the same list.